In the chat list, only some conversation rows show a preview of their last message. Every row should show its own conversation's latest message, whether it comes from a recruiter, a candidate reply, or the bot, so users can see at a glance where each chat stands.

Right now the journey test in ChatJourneyTest only checks that the list, once idle, contains Vikram Shah's reply, "Yes, it is. I will share the details soon." It passes as long as that one row has a preview. Asha Rao's row and the bot row can show nothing and the test still passes. Those are the rows I expect to fail today, probably because the preview is filled in only for some conversations or some kinds of message. The fix belongs in the code that builds each row's last message. I'll confirm the exact cause there rather than assume it.

The test should require all three previews: "Are you free for a short call tomorrow?", Vikram's reply, and "When can you join?". It waits with idleUntil(10_000) and checks shown(list).containsAll. Using containsAll means any single missing row fails the test, and the failure message prints what is actually on screen. The existing check that "Asha Rao" is present stays as it is.